The column editor opened from the "more columns" arrow on the news home screen only lists every column. Tapping one jumps to that page, and nothing else is possible. Users cannot trim the column strip to what they read, and cannot restore a column they dropped. The editor should let a user enter an edit mode and tap a column in use to remove it. Local columns stay put. Tapping a removed column puts it back at the end. On finishing, the home strip and pager should reflect the edited set. This behaviour needs a test that pins down the full remove-and-restore round trip.

Today the editor builds a vertical layout with a title and a single four-column grid. The existing home-screen test reaches into it by opening the editor, taking child 1 of the root as the RecyclerView, measuring and laying it out, and clicking its third item to check the pager moves to page 2. The editor is becoming a header row holding a "我的栏目" title and an "编辑"/"完成" toggle, then the in-use grid, then a "删除的栏目" title, then the removed grid. So the root's child 1 is still the in-use grid, but the test has to lay out the whole editor rather than one grid, because I now care about several children.

I'll pull the open-and-lay-out step into a helper that clicks the arrow, idles the main looper, finds the fragment by its "ColumnEditFragment" tag, and measures the root at 1080 wide with up to 1920 height. The existing selection test becomes a one-liner on top of it. I also want a way to read what the home strip shows. The first child of column_layout is probably the tab strip, and each tab's first child is probably a TextView. A second helper that lays the strip out at 1080×120 and maps those labels to strings lets me assert on visible names instead of internal state. I pair that with the pager adapter's count so I know both the strip and the pages were rebuilt.

The new test first waits for the strip to read 推荐, 视频, 专题页 with three pages. It opens the editor, taps the header's edit toggle, and checks it now reads 完成. It taps in-use item 1 (视频), then taps 完成, and waits for the strip to drop to 推荐, 专题页 and two pages. It reopens the editor, where child 3 is the removed grid, and checks its first entry reads 视频. It taps that entry, then taps the toggle again. Restoring flips the editor into editing mode, so that tap means 完成 and sends the edited bean. Then it waits for 推荐, 专题页, 视频. The order matters because restored columns are appended, and the assertion should lock that in.

I rely on waitFor rather than asserting immediately because the listener path back into the view model and adapter may be asynchronous. I avoid removing 推荐 or 专题页 since one of them is likely a local column, which the editor refuses to delete. Guarding that case would need a separate test once I confirm which entries are in localColumns. The selected-page index after editing is computed from the previously selected column's new position, clamped to zero. I don't assert on it here, to keep this test focused on membership and order.

Other code has to follow. ColumnEditFragment gains the edit state, the two mutable lists, and the header. Whatever handles onDataChange on the home side has to accept a bean whose columns and deleteColumns differ, and it probably also has to persist them. That handler and the view model still need a look to make sure the pager adapter is rebuilt and not just re-paged.